The step-progress views in AppDetailViews are hard to read because several local variables have names that say nothing about what they hold. The step-list loop keeps the step before the current one in a variable named like a game app, and the circular step marker has a name suggesting a scrolling banner. The third fixed marker and the reward hint text views also have cryptic names. I want these locals given names that match their roles, with the comments kept in step, so the unlock and colour logic reads plainly. What is drawn on screen must not change at all.

Right now the fixed three-step layout builds a hint text view called taskt, and a second marker secondRL and a third marker threeffRL, both sharing dotParams. In the dynamic loop over tApp.getDetail().getSteps(), each pass fetches the current step as app and, when j > 0, the step before it as gameAP. gameAP then drives everything that signals "unlocked": the connector colour, the marker ring colour, the lock icon and the task name colour. The marker itself is a RelativeLayout called marqueeRL, and the hint shown only when j == 1 is a TextView called textID.

The trouble is entirely readability. gameAP reads like some unrelated app object, though it is strictly the previous step, and that is the one fact the reader needs to follow the rule that step j is highlighted only when step j-1 is completed. marqueeRL suggests a scrolling marquee, not a 22dp step marker. textID and taskt both describe a hint line, "(完成后奖励自动发放)" in the loop version, not an id or a task. threeffRL is just unclear. The comment beside secondRL already names threeffRL as sharing dotParams, so that comment has to follow the rename or it will point at a name that no longer exists.

I am keeping this to renaming local variables with no restructuring. The logic depends on duplicated details that are easy to break: both hint views carry setId(92), every marker carries setId(10000000) with a BELOW rule that relies on that id matching, and dotParams and sP are shared objects where one edit moves several views. Any more ambitious cleanup, such as pulling out a helper for the marker or merging the fixed and dynamic layouts, would touch those details. A rename touches none of them. I will leave the ids, the colours (skinNum and 0xffa0a0a0), the padding and the sizes exactly as they are.

For names, previousStep for gameAP, markerRL for marqueeRL, thirdRL for threeffRL, and infoTV for both hint text views. Both hint views do the same job, so they share a name. Since they appear to sit in separate methods, the shared name should not collide, but I still need to check that neither scope already declares an infoTV, and that nothing named previousStep or markerRL already exists inside the loop body. Every use of each renamed local has to change together. For previousStep that is the null check, the isCompleted() calls in the connector branch, the marker branch and the taskname colour branch. For markerRL it is the setLayoutParams, the three setBackgroundDrawable calls, addView(suoIV), setId and lH.addView.

Because these are locals, no other class can refer to them, so nothing outside this file should need to change. The one exception is anything that looks views up by id. It relies on 92 and 10000000, and those stay the same.

A test should confirm the rendered output is identical. For a list of one step, there is no hint row, and the first marker uses the skin colour. For several steps where only the first is completed, the second connector and marker use the skin colour and the third is grey with a lock icon. The hint with id 92 appears only in the second row. Every marker keeps id 10000000, so the line beneath it still lines up. Compiling cleanly, with no leftover references to the old names, is the main check here.